The permission checker's calls to the shared permission helper no longer resolve. `hasPermission` is reachable only through the helper's singleton instance, not as a static member, so the checker fails to compile. Every query (missing permissions, missing required permissions, whether one permission is granted) and the request path must work again with their current behaviour and signatures.

`PermissionChecker` asks `PermissionUtil` whether a permission is granted at four sites: `missingPermissions`, `missingRequiredPermissions`, `isGranted`, and the guard in `requestPermission`. All four call `PermissionUtil.hasPermission` as if it were static. That call form probably no longer resolves, and the helper's function is reachable through its `INSTANCE` field. The likely cause is that `PermissionUtil` is a Kotlin object whose `hasPermission` is not marked `@JvmStatic`, or that it is exposed from Java-facing code where only `INSTANCE` is visible. That still needs a look at the helper itself.

Adding `@JvmStatic` to the helper would also fix it, but that edits another file and could affect other callers. So I route all four calls through `PermissionUtil.INSTANCE.hasPermission` and leave the arguments and logic unchanged. `requestPermission` keeps returning false after it requests and takes its else branch when the permission is already granted. It is worth searching for other `PermissionUtil.hasPermission` callers, because they would break the same way. A test should check that `isGranted` and `missingRequiredPermissions` give the same results for granted and denied permissions as they did before.